In the series screen, pressing the menu while a playback request is still waiting for its token cancels that request, so the video never starts. Opening the drawer should only hide the loading indicator and leave the pending play running, so it can still start.

Right now `onMenuPressed` in `SeriesFragment` does two things: it calls `RequestManager.cancelRequests(TAG)` and then `setLoading(false)`. The doc comment presents this as intended, saying that opening the menu abandons a play that is still waiting for its token. That is the actual problem. The drawer only slides over the screen, and the user has not asked to leave, so dropping the token request throws away a play the user started. I'll remove the cancel call and keep `setLoading(false)`, since the progress indicator shouldn't show through the open drawer. The comment gets rewritten to describe that. With no call left to `RequestManager`, its import goes too.

I still need to check what happens when the token arrives while the drawer is open. The playback callback probably calls `setLoading` or starts the player, and it should behave sensibly at that point. I also want to confirm that cancellation still happens on real teardown, such as when the fragment is destroyed, so nothing leaks. A test should press the menu mid-request, then assert that the request is not cancelled, that loading is hidden, and that playback still begins once the token comes back.